Two Robolectric test classes each carry a private copy of the same reflective hack that clears FileProvider's cached roots, and each test must remember to call it. A new test that forgets it gets stale storage paths. The reset should happen in one shared place.

Today AboutJobsTest and AccountJobsTest each define their own private forgetFileProviderRoots. It reaches into FileProvider's static sCache by reflection and clears it. The version-update test and the camera-avatar test call it just before they trigger code that builds a content Uri. The cause is that FileProvider holds its roots in a static for the whole process. Each Robolectric test gets new storage directories, so a cached root from an earlier test points at folders that no longer exist. Keeping the call inside individual tests is easy to forget and is duplicated.

TestHost.fresh() is already described as the call each test makes first, and it already resets AppPrefs' static instance. I'll move the sCache clear into fresh() next to that and update its doc comment. Then I'll delete both private helpers and their call sites, plus the FileProvider import in AccountJobsTest, which becomes unused. AboutJobsTest still uses FileProvider.getUriForFile in its assertion, so its import stays. The existing assertions on the fileprovider authority and the install Uri should keep passing. Whether they do depends on every test calling fresh() before it runs, which I still need to check across the test classes.